PersonMatter, like its sibling model loaders, routes file opening and GPU-fallback logging through helpers whose names are unclear: io.sentry.config.a.c and io.sentry.android.core.x1.f. The close-on-error helper also has different names in different classes. This makes the model-loading and CPU-fallback paths hard to read and review. The calls should use clear, descriptive names that are the same in every class. Loading, error propagation and log messages must behave exactly as they do today.

PersonMatter loads its model in one of two ways: from a descriptor, or by opening the model file through io.sentry.config.a.c(new FileInputStream(modelFile), modelFile). Either way it maps the channel READ_ONLY from 0 to its size. If mapping throws, the error is rethrown and a finally block calls CloseUtil.closeWith(stream, pascal) so the stream is closed with the error attached. Otherwise the stream is closed normally. When the GPU delegate or the GPU interpreter fails, x1.f logs a message and the code falls back to the CPU: the delegate is cleared or closed, options.number is set to 4, and name becomes "cpu". None of that logic needs to change. The problem is the names. io.sentry.config.a.c and x1.f say nothing about what they do, and the close helper is closeWith here, closeSuppressed in PersonSegmenter, and closeFinally in VideoExporter.

I plan to call SentryFileInputStream.Factory.create for the instrumented stream and SentryLogcatAdapter.w for the warnings. I will use CloseUtil.closeFinally everywhere, since VideoExporter already uses it for the same close-then-rethrow pattern. Before switching, I still need to confirm that closeWith and closeFinally have the same semantics: close the resource and never hide the primary throwable. Both the descriptor branch and the file branch need the swap. EdgeRefiner and PersonSegmenter get the same renames.

A test should pin down the behaviour that must not change. A successful load still yields a mapped buffer. A mapping failure still surfaces the original throwable with the stream closed. A GPU refusal still ends on "cpu" with four threads and logs the same message text under the "PersonMatter" tag.